This data-access class has two problems. First, after an instance is deserialized, its change forwarding for the data id is gone, so updates to the key no longer reach remote listeners. Second, add(), delete(), retrieve() and updateAll() drop their JDBC statement without ever closing it. Under load this leaks cursors and result sets on the database. Deserialized objects should behave exactly like freshly constructed ones, and every statement should be closed when these operations finish, whether they succeed or fail.

The constructor builds dataIdTracker as a PropertyForwarder over dataId and this. The tracker is probably transient, or not serializable, so a deserialized instance comes back with it null or stale. I'm adding a private readObject that calls defaultReadObject and then rebuilds the tracker the same way the constructor does. I'm doing it there instead of lazily at each use site because every use would need a null check, and some could be missed. I should still confirm that the field is actually declared transient, or the default serialization may try to write it.

In add(), delete(), retrieve() and updateAll(), each finally block sets statement to null and calls setBusy(false), but nothing ever closes the statement. I'll close it at the top of each finally, guarded by a null check, because an early validation failure can throw before the statement is prepared. In retrieve(), closing the statement also closes its ResultSet, so I don't need a separate close for that.

A failed close is wrapped in the same DaException("ERROR_IN_METHOD", ...) used elsewhere in each method. Throwing from finally would mask an exception already in flight and skip statement=null and setBusy(false). So the close try/catch needs its own inner finally for that cleanup, or the assignments have to move before the close.

Tests should check that after a serialize round-trip, dataId changes are still forwarded. They should also check that a mock statement is closed on success, on SQL failure and on an early check failure, and that busy is cleared in every case.